When a Weex page URL points inside the download directory, the code trims it to its last path segment but keeps the leading slash. The result is "/list.js" instead of "list.js". It should yield the bare file name so that the later relative-URL handling builds a correct address.

In urlCheck, if the URL contains DownLoadFileUtils.WEEXFILE_SDCARD_MADER, the code finds the last "/" with lastIndexOf and takes the substring starting at that index. That substring includes the slash itself, so back becomes "/name.js". The comment says the leading slash should be kept, and the following step treats any value without an http or https scheme as relative and puts the CDN base in front of it, as in "list.js" becoming base plus "list.js". A leading slash probably produces a doubled or misplaced separator. Starting the substring one character after the slash gives the bare segment. This is a smaller fix than stripping the slash later during prefixing, and it matches the stated intent.

Edge cases: the branch only runs when the directory marker is present, so the URL very likely contains a slash. If the URL ends in a slash, the result is an empty string, and how the prefixing step treats that still needs a look. A test should check that a download-directory path ending in "list.js" ends up as the CDN base followed directly by "list.js".